The phone-masking helper is called "encodeText", which reads like encoding or escaping rather than hiding part of a number. That misleads anyone reading the adapters, dialogs and layouts that show contact phones. The helper should have a name that says it masks, with the same on-screen result.

Today this itinerary adapter builds the "whom to whom" line from the contact's last and first name, plus two spaces and `TextHelper.encodeText(item.getContactPhone())`, then renders it through `Html.fromHtml`. The comments elsewhere already describe that call as showing the number "masked", so the name is the problem, not the behaviour. The name `maskCenter` says what it does: it probably hides the middle digits and leaves both ends visible. I am renaming rather than adding a wrapper, so there is only one name to find.

The rename has to reach every caller. That means the contacts and mailing adapters, both itinerary buttons, the CITIC info activity, the SMS dialog, the parking certificate fragment and `ContactShowLayout`, which uses the `StringUtils2` copy. Comments that mention `encodeText` must change too. In `MailingAdapter`, `toPlainDecimal` becomes `formatMobileNumber` for the same reason. A test should check that masked output matches the old output for normal, short, empty and null phones.